The header's back button still sends its click through the old wallet library's navigation bus. Screens and other header components now listen on the incommon header bus, so back presses never reach them. A back click should be published where the header's listeners actually observe.

Right now HeaderBackClickListener builds a BackEvent and posts it on NavigationBus.events from app.wallet.lib.common. The rest of the UI layer is moving to com.beltetia.mobile.incommon. PinCode now publishes on PinCodeLiveDataBus, and BaseActivity comes from incommon. Header's comment now refers to HeaderBackEvent. Anything that observes the incommon header bus will never see a back click posted on the old bus. I'll swap the imports and post a new HeaderBackEvent through HeaderLiveDataBus.INSTANCE.postValue. It stays one fresh event per click, so repeated clicks still each register.

I'm keeping the listener a stateless singleton rather than wiring a callback into Header. Header already offers setBackOnCLickListener to replace the default behaviour. One thing to check is whether postValue, as a LiveData-style bus, can collapse two rapid clicks into a single delivery. That is a change from posting two separate events, and observers may depend on one event per click. I also need to find every remaining subscriber to NavigationBus back events and move it. A test should click the default back view and assert that an observer of HeaderLiveDataBus receives a HeaderBackEvent.